The Robolectric UI test bases each carry their own copy of the same setup. MineScreens, GoodsScreens and CoreJobsTest each wipe the Room database before every test and each repeat the steps to log in, launch past the splash and reach the main screen. Any new screen test has to copy that again. One shared setup is wanted so the copies cannot drift apart and every test starts clean.

Right now MineScreens has its own emptyRoom @Before that clears all tables of MallDataBase on a background thread. Its openMine logs the phone in with loginAs, calls launchPastSplash and waits for mainFragment before selecting the Mine tab. GoodsScreens folds the same clearing into payStandInAndEmptyRoom. CoreJobsTest has its own emptyRoom and a private startLoggedIn. The cause is simply that Room's database stays open across tests, so every base needed a reset and each added one. I'm lifting the reset into MallTestBase as a @Before, so every subclass gets it, including any that don't clear today. MallTestBase also gets a shared startLoggedIn(phone) that returns the token.

In MineScreens that means dropping emptyRoom and its imports, MallDataBase, Before and RuntimeEnvironment. openMine then calls startLoggedIn and keeps only the Mine-tab steps. JUnit runs a superclass @Before ahead of a subclass's, so the clearing still happens before each test and before openMine is called. I'm keeping the name emptyRoom in the base only. A subclass method with that name would not compile, since the base one is not open, so I need to check that none is left behind. GoodsScreens keeps its PayStandIn setup under the name payStandIn, and its wrapper passes its phone through. The existing settings, favourites and address tests should pass unchanged. They show that no default address carries over from one test to the next.